The current operator's id is read through an opaque helper, a_2.s(), everywhere in the app: for the operator label in the fresh-weigh screen, for the offline call, and for user codes in requests. Nobody can tell from the call site what it returns. I want a clearly named session accessor for the logged-in operator's id and name. Behaviour must not change, so readers and reviewers can trust these call sites.

Right now FreshWeighMainViewModel calls a_2.s() in three places. It uses the result to look up the Operator through OperatorHelper, to build the "id[name]" label, where the brackets stay empty when no operator is found, and as the operator argument to userOffline. The call site says nothing about what a_2.s() means. Other files have the same problem: PurchaseGoodsPropertyViewModel passes it as userCode, and XddPayToolNew uses a_2.t() for the name with a fallback to the id. I am adding a UserSession class in the same io.reactivex.exceptions package. It stores the id and name through SpHelper under explicit keys, exposes getOperId and getOperName, and also reports the login mode from KEY_model. Keeping the package means each import stays a one-line edit. Moving the class somewhere cleaner would touch every importer at once, and that can come later. Whether UserSession returns exactly what a_2 returned depends on the login path writing these keys, so I still need to check that login calls setOperId and setOperName.

The same pass follows the SpHelper field rename. The sp field is gone, so this file reads "FreshCollectWaveType" through SpHelper.preferences instead. The "111" default and the startsWith("1") check stay as they are. Every other a_2 caller and every other user of the old field has to move too, or the build breaks. A test should pin down three things: the label for a known operator, the empty brackets for an unknown id, and that userOffline receives the stored operator id.